ConfirmDialog's confirm callback does not pass the dialog to the listener. It passes whatever component the confirm button's tap handler receives. The close callback already passes the dialog. Listeners should get the dialog from both callbacks so they can treat the two the same way, for example to dismiss the dialog.

In ConfirmDialog, the close button's tap handler calls listener.onCloseTapped(ConfirmDialog.this). The confirm button's handler calls listener.onConfirmTapped(uiComponent), which forwards the tapped component the button hands to onTap. That is probably the button and not the dialog. The comment above the close handler admits the mismatch: close reports the dialog, confirm forwards the component. So a listener that tries to hide or remove the dialog from the confirm callback is working on the wrong object. I'll pass ConfirmDialog.this in the confirm handler too, and reword that comment so it says both callbacks report the dialog.

The listener interface probably stays as it is, since both methods seem to take a UIComponent. Existing implementations of onConfirmTapped that depend on getting the button still need a look. The null check on listener stays as it is. A test should tap each button and assert that the listener receives the dialog instance itself from both onConfirmTapped and onCloseTapped.